Code across the demos and utilities builds strings with redundant new String(...) calls and adds casts that do nothing. Static analysis flags these as needless allocations and clutter. The wanted outcome is code free of these warnings that behaves exactly as it does today.

In the M100SCLDemo summary screen, daten starts as new String() and each branch replaces it with new String("..."), for summary == 4, summary between 5 and 8, and summary >= 9. Each call copies a literal into a fresh object for no reason. The value only feeds the summary screen, so an interned literal works the same. I'll switch to plain literals and start daten as "". That keeps the empty default when summary is below 4, and it matches the old empty string.

A tool may also suggest dropping the initial assignment or restructuring the ifs into else-if. I'm not doing that, since this is a cleanup only. I'll make the same fix in the other demos and status pages. There I'll also drop the redundant (String), (Object) and (int) casts. A test only needs to confirm the same message appears for each summary range. It should also confirm that alarmBeep still fires for values above 4.